A network ad (Pangolin, GDT or Kuaishou) currently takes both its code id and its display kind from the supplier's advert id. The ad server sends the type info ("<id>|<kind>") as a separate field on the SDK response. Because the app ignores that field, it can show an ad as the wrong kind, for example a reward video instead of full screen, or send the network a code id with extra text in it. Network ads should use the advert id only as the code id and take their type info from the server's own field.

Today the resolver reads `sdk.supplierAdvert?.advertId` into `slot` and returns null if it is blank. It then passes `slot` to `PangolinAdData`, `GDTAdData` or `KsAdData` as their `adTypeInfo`. Each of those constructors gets its code or pos id by calling `slotCode()`, which splits the string on "|". So one string is doing two jobs. The kind only comes through if the server packs it into the advert id, which it doesn't. It sends the type info separately. I could keep splitting the advert id, but that string is the network's code and should reach the SDK unchanged.

So I'll keep the advert id as `codeId` and keep the same blank check, which still returns null. The type info will come from a new `adTypeInfo` on `SdkResponse`. When the server leaves that field out, it falls back to the zone id `id`. That gives no kind, so the ad is probably shown as the default reward video. The three network constructors take `codeId` as a separate argument. `slotCode()` is removed from `CLAdData` because nothing uses it any more, and `SigmobAdData` is split the same way. A test should check three things: the network receives the advert id unchanged as its code id, a type info of kind 1 from the server is shown full screen, and a missing type info falls back to the zone id.